The Robolectric app host can decide the app has settled while weather loads are still running on background threads. Results that arrive afterwards never reach the screen, so tests that check what the app shows after a load are flaky or wrong. The host should keep running until background loads on the app's thread pools, including AsyncTask's, have finished and their results have been delivered.

The host's loop counts quiet passes. A pass is busy only when it starts a service command or answers a permission request, and `quiet` resets on busy and increments otherwise. Nothing in that check looks at background threads. So when the weather service or an activity hands work to `ThreadPoolManager.getInstance().executorPool` or to `AsyncTask.THREAD_POOL_EXECUTOR`, the main looper can look idle for enough passes and the host stops. The worker then posts its result to a looper that nobody drives any more.

I plan to treat a pass as busy while either pool has an active task or a non-empty queue, using a small helper that reads `getActiveCount()` and `getQueue()`. That covers the two places loads actually run, and I don't have to change the app or swap executors in tests. `AsyncTask.THREAD_POOL_EXECUTOR` is typed as an `Executor`, so it needs a cast to `ThreadPoolExecutor`. I should confirm that this holds under Robolectric, and that `executorPool` is reachable from the host and is a `ThreadPoolExecutor`. I can chain the checks with `||` after `answerPermissionRequests()`, because if that call already made the pass busy, skipping the pool checks changes nothing. `getActiveCount()` is approximate, and a task can finish just before its result is posted. The requirement for several quiet passes in a row probably absorbs that gap. A test should start a background weather load and assert that the loaded values are on screen once the host settles.